EditDropTarget and several other launcher classes compare screen orientation against the bare number 2 and wrap values in redundant casts, for example casting LauncherAppState.instanceHolder.value back to LauncherAppState. This makes the code harder to read and review. The code should use the framework's named constants and drop casts that add nothing, and runtime behaviour should stay exactly the same.

In EditDropTarget, the landscape check reads getConfiguration().orientation == 2 and then casts LauncherAppState.instanceHolder.value to LauncherAppState before calling isScreenLarge(). The icon branch does the same cast on componentKey2.value, both to get iconCache for getIcon and to call getCustomIcon. The magic 2 is Configuration.ORIENTATION_LANDSCAPE. The comment above the check already says "landscape", so the constant matches the intent and the value is unchanged. The casts only compile away if the holder's value field is already typed as LauncherAppState. Callers elsewhere drop the same cast, which points that way, but I will confirm it when building. If the field turns out to be Object, removing the cast breaks compilation, so the build is the real check here.

I am keeping the cast-free form rather than adding a typed accessor to the holder. That keeps the edit mechanical and limited to the call sites. The only new import is Configuration. The same cleanup runs through AllAppsContainer, BubbleTextView, DrawerPrefActivity and LauncherApplication, using named constants such as OVER_SCROLL_NEVER, ValueAnimator.INFINITE and MODE_PRIVATE. Nothing here needs a new test. The existing behaviour to keep is that the label is cleared only in landscape on non-large screens, and that the custom icon still takes precedence, with its exception logged.